Several job test classes each seed the same "IS_HIDE = false" preference in their own @Before method, and one test does it inline, so the normal tab set with the balances comes up. Every test should start in that state without per-class copies that can drift or be forgotten.

Right now MeTabJobsTest, MoneyJobsTest, TransactionJobsTest and MarketJobsTest each carry a @Before that calls SpUtils.putBoolean on the Robolectric application with "IS_HIDE" false. The comment is the same idea in each: the splash stores that value for the official channel. AddressAndDeliveryJobsTest writes it inline at the top of one test. This is one precondition that every screen-level test shares. A new test class that forgets it would probably land on the hidden-channel tab set and fail in confusing ways.

Since every class already uses the StandIn rule, I put the write in StandIn's setup. It runs after the stub server starts and ApiClient's base URL is set. I then delete the per-class @Before methods and the inline call, along with the SpUtils, Before and RuntimeEnvironment imports where nothing else uses them. MeTabJobsTest still keeps RuntimeEnvironment, and I should check whether any other class still needs it. If a test ever wants the hidden tab set, it can override the value after the rule has run. The existing tests should still pass unchanged, which shows the default is still applied.